TintableImageView reads its tint attribute by hard-coded position zero, not by its named styleable index. This only works while the tint is the first attribute in its styleable. If attributes are added or reordered, the wrong value is read without any error. The tint should always come from the tintColor attribute.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0), and if that gives nothing it falls back to getColorStateList(0). Index 0 is just whatever attribute happens to sit first in the generated styleable array. Once the declare-styleable gains or loses an entry, or its order changes, the view quietly tints from the wrong attribute. I want both lookups to use R.styleable.TintableImageView_tintColor. The generated constant follows the attribute by name, so I don't need a comment or an ordering convention to keep it correct. The branch logic stays as it is: a resource reference still goes through AppCompatResources so that color state lists resolve, and otherwise the inline color is used.

SlidingPanel has the same flaw, reading its duration with getInt(0, 300). It should switch to SlidingPanel_animationDuration and keep the 300 default, and its doc comment should name the attribute. A test should inflate the view with a color state list reference and with an inline color. Ideally it also runs with another attribute declared ahead of tintColor, so the test fails if the index is ever hard-coded again.